TopSongsAdaptor spells out the fully qualified `java.util.Locale.ENGLISH` inline in two places where it lowercases a song's image URL. Everywhere else in the file, classes are brought in through imports. These two spots should follow the same convention so the code is easier to read. Behaviour must not change.

Two places in TopSongsAdaptor lowercase `songsList[position].imageUrl` with `java.util.Locale.ENGLISH`. One is inside the try block that opens a `URL` connection and decodes the stream into a bitmap. The other is the `Picasso.get().load(Uri.parse(...))` call in the binding code. The file's import block already pulls in `java.io.IOException`, `java.net.URL` and `java.util.ArrayList`, so these inline package paths are the odd ones out. The fix is to import `java.util.Locale` next to `ArrayList` and write `Locale.ENGLISH` at both call sites.

Both sites must keep the same explicit locale. The comment in the bitmap block notes that both paths fetch the same address, so keeping them identical matters. I am keeping `Locale.ENGLISH` rather than switching to the default locale or another one, because lowercasing is locale-sensitive and this is only a readability cleanup. I still need to check that no other `Locale` is already imported, which would cause a name clash. No test should change, since behaviour stays the same; the file only needs to compile.